When a busted player leaves a rebuy tournament's rebuy offer unanswered and the app is in the background, the offer does not close cleanly once its time runs out. The same applies to the buy-chips and add-on offers. Timed-out offers should close even while the screen is backgrounded, and a test should cover the rebuy case.

The dialogs' countdowns finish with a plain dismiss(). After the activity has saved its instance state, that call probably throws an IllegalStateException instead of closing the fragment. The table test base's private stop helper only pauses and stops the activity. It never saves state, so backgrounding through it never reaches that path. The spin-and-go test works around this by calling pause, save-state and stop itself. I'll move the save-state call into stop and make stop protected, so that test and a new rebuy-expiry test share it. ReBuyDialog.answer, BuyChipsDialog and AddOnDialog then switch to dismissAllowingStateLoss. Losing the dialog's state is harmless because the offer is already over.

The new test should bust me with a stacked hand, reach the rebuy dialog, and send the table to the background through the saving stop. It then waits past the timeout and asserts that no ReBuyDialog remains.